The light renderer carries clutter that makes it harder to read and maintain. It looks up the light's tile entity and counts its active sides, but never uses the result. The panel offset is written as a long, odd-looking double literal where a plain 0.05 is meant. The side-drawing helper calls its texture parameter something different from what the caller passes in. I want this code tidied so it reads clearly, with no change to how the panels are drawn: same positions, same textures, same orientation.

Right now the render method starts by casting the tile entity from world.b(x, y, z) to TileEntityLight and storing getSidesAmount() in activeSides. As far as I can tell, nothing in the method reads that local. It is dead work, and it adds one more cast that can throw a ClassCastException if something else sits at that position. The comment above it warns that each world.b cast needs a TileEntityLight, which suggests other casts remain. Dropping this unused one takes away one throw site but is not a full guard. I keep the comment, since it still describes those other lookups.

The offset literal .05000000074505806D is just the float 0.05 widened to double. Writing it as 0.05F assigned to a double gives the same bit pattern, so the panels stay exactly where they are. It also reads as what the comment describes, 0.05 of a block inside the named face. I deliberately avoid 0.05D. That would be a slightly different double and could shift the panels by a tiny amount, which this cleanup should not do.

The helper renderSide takes its texture as textureNumber, while the caller passes textureIndex. Renaming the parameter to textureIndex everywhere it is used makes the two match. It touches the renderer.d assignments in all four side branches (3, 2, 1, 0) and nothing else. Side values outside 0 to 3 still draw nothing, and the v0-top, v1-bottom mapping stays as it is. The same cleanup runs through other files: dropping redundant numeric casts before passing block centres and drop offsets, shortening the Configuration type name, and removing the world.a(x, y, z) and world.e(x, y, z) calls in ItemLight. Those need no coordination with this file beyond compiling together.

A test, or a careful visual check, should confirm that a placed light renders identically before and after. Panels should sit the same distance inside each face and use the same texture for each side. It would also help to assert that 0.05F widened to double equals the old literal, so nobody later changes it to 0.05D without noticing. Beyond that, I need to confirm that activeSides has no other reader in the method before removing it.